When the order detail screen opens without the customer's name, the SMS message sent from the chat button has no proper greeting or name line. It should fall back to the customer's phone number, so the message still reads correctly.

The order detail screen, TDetail, builds its chat message from the intent extras, and the customer's name comes in as "namex". Some callers probably open the screen without that extra. The message then probably has an empty or "null" greeting and an empty name line. The number is always there: the test greets 081311112222, which is the same screen's intent without "namex". So the number is the natural fallback, and I use it wherever the name would go. I could instead load the name from the server, but that adds a request just for a greeting. I still need to check that a blank name is treated the same as a missing one.

For the test, I extend the existing order detail test. It copies the detail intent, removes "namex", and opens a second TDetail. Then it taps the chat button and chooses "SMS". It reads "sms_body" from the next started activity. The body must start with "Kepada Yth. *081311112222*," and contain "*Nama:* 081311112222" followed by a newline.